The online activity monitoring dashboard fragment no longer builds against the reworked base fragment and its Dagger injector. It should supply its presenter through the base class's current presenter hook, so the screen compiles and gets a working presenter again.

Today OnlineActivityMonitoringView overrides providePresenter() and builds its component through DaggerOnlineActivityMonitoringContract_Injector.builder(). The base fragment's hook is probably now called createPresenter(), as TrustContactCardView is moving the same way. If so, this override matches nothing and the base class never calls it. Keeping providePresenter() as a helper that createPresenter() calls would add an extra layer for no reason, so I rename the override and keep the return type non-null.

The generated component for this contract probably exposes its builder through newBuilder() now, as DiagnosticsView does. TrustContactCardView instead keeps builder() with a setSdkProvisions setter, so the naming differs between components. I still need to check this injector's builder declaration. From what I expect, it keeps the sdkProvisions(SdkProvisions.get()) setter. Each call should still build a fresh component and presenter, as the comment says. The SwappableUserId behaviour should stay untouched. A test should check that the fragment compiles, that it gets a non-null presenter wired with SdkProvisions, and that repeated calls give distinct presenter instances.